When a compared object's class has no direct compare class, the fallback walks up the superclasses and builds a compare object for the matching superclass. It then configures and queries the left-side comparer, but that comparer is never the one just built. The fallback should use the instance it builds, so these comparisons give correct results.

In the superclass fallback branch, the code resolves `rightCompareClassName` from `supers[i]` and instantiates it. It assigns that instance to `compareRight`, then immediately calls `setOriginalObject` and `hasNotNullAttr` on `compareLeft`. So the freshly built comparer is put in the wrong slot and never used. `compareLeft` is either null, which probably throws a NullPointerException, or a leftover from earlier work, so `diff` is computed with the wrong compare type. The fix is to assign the new instance to `compareLeft`, the variable the next two calls use. Rewriting those calls to use `compareRight` instead would only move the mismatch and clobber the right-side comparer.

The same copy-pasted block appears twice in this class and in many other compare classes. Each occurrence needs the same correction. A test should cover a left object whose class falls back to a superclass compare. It should check that `hasNotNullAttr` runs on the superclass comparer loaded with `left`, and that the outcome for the right side is not affected.